The finish dialog's button labels sit in an object with a backtick-quoted, dollar-sign name, `ComposableSingletons$FinishDialogKt`. Its members are called lambda_1 and lambda_2. These names are hard to read and hard to reference. I want a plain Kotlin object name and descriptive member names so callers say what they use.

The object today holds two composable RowScope lambdas. One renders the "닫기" text in the gray button text color. The other renders "종료" in the primary button text color. FinishDialog passes them as TextButton content. The backtick-escaped name with a `$` in it is awkward in Kotlin, and lambda_1 and lambda_2 say nothing about which button they belong to, so it's easy to mix them up. I'll rename the object to ComposableSingletonsFinishDialog and the members to closeText and finishText. Their bodies and colors stay as they are.

I could inline the lambdas at the call site instead. Renaming is smaller and matches what I'm doing for the MainActivity singletons, whose members become mainScreen and mainSurface. Every reference has to change with it. That means the two content arguments in FinishDialog, plus the MainActivity usage inside ActivistTheme and the Surface content reference inside the MainActivity singleton object. The file-level JvmName annotations go in the same cleanup. There's no runtime behavior to test. A successful compile is the main check that no stale references remain, and a UI check could confirm each button still shows its label.